The like/unlike handler in the status view passes bare numbers for the toast duration when it reports "like added", "like removed" or "Try again later". A reader has to remember that 0 means short. The same kind of magic value shows up across the fragment's click listeners: toast durations, SDK level checks, intent action and extra strings, and the clipboard service name. We want these spelled with the platform's named constants, so the code reads plainly and matches the rest of the cleanup. The change must not alter behaviour. Every toast stays the same length as today.

In LikeClickListener's click handling, the server reply in pendingStatus decides what happens. A "1" updates the favorites store, swaps the like button image and tag, and updates the like count text. A "0" shows "Try again later". The unlike path and the like path each call Toast.makeText twice. All four calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in this package someone has even left a comment explaining that 0 means short, which is a sign the literal confuses readers.

The fix is to name the constant and change nothing else. I will replace each 0 with Toast.LENGTH_SHORT. I could add a small helper that shows a short toast, which would remove the repetition. But that adds a new name to learn and widens the change, and the repeated calls are not the real problem. The unlike branch's "Try again later" toast uses getActivity() as the context, while the other branches use getContext(). I will leave that as it is, because changing the context is not part of this cleanup and this task should not change behaviour. The favoritesStore calls, the split("]") field handling and setLikeText stay untouched.

The same cleanup covers the sibling listeners. In the share listeners, SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. The action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the bare flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Toasts passing 1 become Toast.LENGTH_LONG. In CopyTextClickListener, the check against 11 becomes HONEYCOMB and the service string becomes Context.CLIPBOARD_SERVICE, which needs a new import. The comments that explained the old literals can go once the names make them clear. Other files may hold more literals, so they still need a look.

The constants equal the literals they replace, so a test can only check that nothing changed. Each branch of the like handler should still show a toast with the same text and short duration. A reply other than "1" or "0" should still show no toast and leave the button state alone. Both branches should still update the like count exactly as before.